The layout-state helper that picks the next view for a RecyclerView layout pass does not build against the published RecyclerView library. It refers to the view-holder and recycler types and the recycler's fetch method by short, unclear names that the public API does not have, and it calls the holder's removed-check directly even though that check is not public. I want it written against the real public RecyclerView API so it compiles with the standard dependency, while the choice of view and the way position advances stay exactly as they are.

The helper looks through an optional list of scrap view holders. The closest-view search skips the given view and any removed holder, and keeps the one whose signed distance, (layout position − position) × step, is non-negative and smallest. In findOrNextView, when the list is present it returns the non-removed view whose layout position equals position and updates the closest position. If nothing matches it returns null and leaves position as it was. When there is no list it asks the recycler for the view at position and then adds step to position. All of it goes through the types `androidx.recyclerview.widget.j` and `.g` and a method `d`, none of which match the library's public surface.

The casts and the parameter type map onto `RecyclerView.ViewHolder` and `RecyclerView.Recycler`, and `d(position)` maps onto `getViewForPosition(position)`. `getLayoutPosition()` is public, so it can stay as it is. `isRemoved()` is package-private on the holder, so I can't call it from here. Reflection or copying the flag logic would be fragile. The project already has `RecyclerViewAccess` inside the `androidx.recyclerview.widget` package as a bridge for `checkForGaps`, so I'll add a static pass-through for the removed check there and call that from both loops. `RecyclerLayoutParams.viewHolder` probably also needs to be typed as `RecyclerView.ViewHolder` for the call to type-check, and I still need to check that.

A test should pin the current behaviour. With a list, it returns the matching non-removed view, skips removed holders even when their position matches, and returns null with position unchanged when nothing matches. Without a list, it returns the recycler's view for the current position and advances by step, including a negative step. The closest-view search should ignore the excluded view and removed holders and reject negative distances.